The PGP decrypt-file action's file extensions, added output suffix and several property names currently come from calls that appear to yield empty strings. Encrypted files ending in .pgp or .gpg are probably not recognised, and configured properties probably never match. These values should be plain, readable names.

In PGPDecryptFileAction, EXTENSIONS, ADDED_EXTENSION and five of the seven entries in strings are all built as xorToString(xorChars("")). Each is handed an empty literal, so each probably evaluates to an empty string. The action then probably has no real extension to strip and no suffix to append. The property names "verificationKey", "deleteSource", "file", "privateDecryptionKey" and "destination" that the DESCRIPTORS are probably built from would also be empty, so configured values could not be matched. The fix is to write these as literals: ".pgp" and ".gpg" for EXTENSIONS, ".decrypted" for ADDED_EXTENSION, and the five names in their current array positions. Order matters, because other code probably indexes strings by position.

The first two strings entries and DESCRIPTION keep their current form, and I still need to check them. PGPEmailAction's CHARSET ("UTF-8") and BODY_SEPARATOR ("\r\n\r\n"), and CombinedOption's message ("Unknown option letter"), get the same literal treatment so the sibling classes stay consistent. Tests should pin down three things. First, that a.pgp and a.gpg lose their extension. Second, that a file with neither extension gains ".decrypted". Third, that each named property resolves through its descriptor.